The feedback test (pick a hospital, write feedback, attach a picture, send it, and check that the server keeps it) attaches a file holding only a few PNG signature bytes. That is not a real image, so the test cannot show that the app shrinks the chosen picture before upload. It might only be checking that some file gets through. I want the test to attach a real, decodable image and to confirm that the compressed copy is the one sent and stored. The upload path matters to users, and a fake file lets a broken compression step go unnoticed.

Right now the test writes four bytes, 0x89 followed by "PNG", into photo.png in the cache directory. It hands that file back as the result of the ACTION_GET_CONTENT pick. It then reads the file at the first adapter item's getCompressPath() and expects that content to be what the server receives. No decoder can read those bytes as a picture. Whatever the compression step does with the file, I can't trust the test to exercise it. It probably falls back or copies the file, and the assertions would still pass. The test is weaker than its description claims.

I will make a genuine image. I create a 40 by 30 ARGB_8888 Bitmap and compress it as PNG at quality 100 into the file through a FileOutputStream in try-with-resources, so the stream is closed before the pick result arrives. Robolectric's default graphics handling does not really encode or decode pixels. To get a real PNG on disk, and a real decode on the app side, I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The other option is to check a binary fixture into test resources. That adds an opaque file and still needs native graphics for the app to decode it, so generating the image in the test is simpler. java.nio.file.Files stays, because readAllBytes still reads the sent bytes.

I also assert that the compress path of the first item ends with "_c.jpg". That proves the path the test reads belongs to a compressed JPEG copy and not to the original PNG. The rest of the test stays as it is, so it goes on to check that exactly one image sits in the adapter and that the server stores the bytes of the compressed file.